SelectChildrenCallback does not compile, or no longer matches, the reworked lookup API that the neighbouring operations such as GetChildren and AppendNode are being moved to. The callback still reads child addresses, key-based references and child nodes through the old grammar calls. It should resolve children through the current lookup and network API, so that selecting children keeps working the way it does today.

Right now SelectChildrenCallback has two ways of collecting child references. When operation.key is null, it takes every label in the parent's tree through newTreeGrammar().of(...).in(t) and wraps each one with referenceByName. Otherwise it reads the references stored under the key's address on the parent through valueGrammar(...).of(...).in(t). After that it skips some references and resolves the rest to nodes with network.byAddress. The neighbouring operations are moving to the renamed fluent calls. GetChildren already uses newTreeGrammar().labels(...).run(t), and the existence checks go through newNodeGrammar().checkedNode(...).isDefined().run(t). So this callback has to follow.

I'm keeping the logic and only switching calls. The tree path becomes labels(...).run(t), matching GetChildren. The keyed path uses referenceWrapper(...).referencesFor(...).findReferences(t). Node resolution moves from byAddress to node(...), which probably matches the node(String) lookup in the new NodeApi. The unchecked casts and the assert on childReferences stay as they are. A test should check three things: without a key, the result returns every tree child in order; with a key, it returns only the referenced children; and the skipped references are still left out.